Presenters and listeners all over the app cast the result of getActivity() to the concrete activity type before calling its methods. The casts are noise, they hide the real type, and a wrong cast fails only at runtime. Callers should get the correctly typed activity directly, with no behaviour change.

Right now SessionReceiver casts presenter.getActivity() to MediaPushActivity twice. It does so once before startTimer(0L) in the started branch and once before stopTimer() in the "MediaController.session.stoped.success" branch. The same pattern shows up across many listener and callback classes with MediaRoomActivity, GuideTaskActivity and UpdateNickNameActivity. FacePresenter also casts record() to FaceFragRecord even though BasePresenter2 is already parameterised with FaceFragRecord. The cause is probably that getActivity() returns a base type, not the presenter's activity type. I would rather have the presenter's getActivity() return the concrete activity type than keep the casts or add per-class helper methods. The compiler then checks every call site.

Once that return type is in place, I remove the casts here and at each other call site. The order of calls in the started branch stays heartbeat, timer, chat, crop service. I still need to check that each presenter really is bound to the activity it was cast to, because a mismatch now shows up as a compile error. The existing tests should compile and pass unchanged.